The progress-photo upload worker still builds UploadFileData using parameter names the class no longer has (response, serviceName, attachments, error), so it fails to compile. It needs to use the current field names, matching the other upload workers, so the build succeeds and listeners keep receiving DONE and ERROR updates.

UploadFileData has settled on one set of names: uploadAttachment, mimeType, data and errorObject, next to id, status, progress and channel. The scan-meal, forum and profile workers are being moved onto these names as well. UploadProgressPhotoMediaWorker still passes response, serviceName, attachments and error in its DONE and ERROR callbacks, so those named arguments no longer resolve. I map each old name to its current one: response becomes uploadAttachment (still null), serviceName becomes mimeType (still ""), attachments becomes data, and error becomes errorObject. The values stay the same. The query-stripped URL list and the caught error are passed through unchanged, so listeners get the same payload.

I keep named arguments instead of positional ones, because the profile worker's positional style is fragile when fields get reordered. I still need to check that uploadAttachment accepts null and that data takes a List<String>. A test should check that a successful run emits DONE with progress 100 and the cleaned URLs in data, and that a failure emits ERROR with progress 0 and the throwable in errorObject.